The checkout payment screen's submit flow and its agreement links are out of step with the checkout view model. Each payment method launches through its own separate coroutine or error-handler class, the agreement links go through one shared span class keyed by a bare index, and some fields and enum names the screen reads have probably changed. The screen should submit wallet, loan, GarantiPay, MasterPass and credit-card payments through the view model's payment operations, and open each agreement on tap. Its analytics event, discount labels and bag info should keep working, so checkout still works end to end.

Right now the submit path in CheckoutPaymentFragment builds a dedicated object for every payment method and passes it as the block to launchWithLoading. These are PayWithLoanCoroutine, PayWithLoanApplicationCoroutine, PayWithGarantiPayCoroutine, PayWithMasterPassCoroutine and PayWithCreditCardCoroutine, plus WalletPaymentErrorHandler paired with PayWithWalletCoroutine. Each coroutine takes the view model and an argument list ending in a trailing null. The analytics step wraps an AnalyticsEventAction in a Completable and sends it through viewModel.checkoutAnalytics. The agreement links all use AgreementClickableSpan(this, n), with n from 0 to 4 picking which agreement to load.

The view model now exposes the payment operations directly. It has suspend functions payWithGarantiPay, payWithCreditCard, payWithMasterPassCard and payWithLoan, a plain payWithWalletBalance that only posts the request to createWalletTransaction, and a hasLoanAccount flag. So I drop the wrapper objects and pass lambdas that call those functions. That keeps launchWithLoading and its loading behaviour, and I keep the existing PaymentErrorHandler codes 2, 3, 4, 7 and 17. For the wallet I post errors with viewModel.postError. Since payWithWalletBalance only sets createWalletTransaction, the actual wallet payment still runs in that observer, so its error handling probably needs a look there rather than here. Argument order needs care because these signatures are long and positional. payWithMasterPassCard takes balanceType before balanceValue and the card third. payWithLoan takes code, balanceValue, bagType, note, ringDoorbell, contactless, saveGreen and provider. Both the existing-account branch and the loan-application branch now call payWithLoan with the same arguments. The view model's comment says both go through the MoneyPay loan payment. payWithLoan takes non-null Booleans and a non-null provider, so I have to check the locals are non-null at that point.

The agreement spans are the other half. An integer switch inside a shared class hides which link opens which agreement. I'd rather give the fragment a small function that builds a ClickableSpan from a suspend loader and runs it through paymentViewModel.launchInScope. Each call site then names its loader: loadInsuranceAgreement, FetchInsuranceDisclosureAgreement, FetchInsuranceAgreement, FetchInsurancePersonalDataAgreement and FetchKurbanAgreementCoroutine. The loader only posts the text, and the screen's existing observer shows the dialog. While touching the kurban text, I type the span pairs as Pair<String, CharacterStyle> and spread them into applySpans. ClickableSpan extends CharacterStyle, so the agreement span still fits. The condition text keeps its colour, underline and bold with no click span, and its taps stay on the separate click area.

There are smaller alignments too. The analytics call becomes analyticsTracker.trackEvent with the checkoutBundle for the payment step and the "add_payment_info" name. It still fires before any other check, so it goes out even when nothing launches. Voucher and card-reward labels read the discount's description instead of its code. The MasterPass card now comes from selectedCardLiveData through a safe cast to SelectedMasterPassCard. When that cast fails, card is null and nothing launches or shows, as before. The bag-type when switches to PLASTIC_BAG, CLOTH_BAG and PAPER_BAG. It must stay exhaustive, so those three should be the whole enum, which still needs checking.

For edge cases, I have to confirm a few things: launchInScope exists as an extension on this view model type, the imports for CharacterStyle and ClickableSpan are added, and applySpans accepts a vararg of pairs. I also need to check that Discount, analyticsTracker and selectedCardLiveData exist under these names.

A test should check several things. Each payment branch calls the matching view model operation with arguments in the right order, and both loan branches call payWithLoan. The analytics event is tracked even when no MasterPass card is selected. Voucher and card-reward submissions carry the description. Tapping each agreement span triggers its specific loader.